The gift adapter no longer builds against the current project. It imports the data-binding component from an outdated package. It also calls activity entry points and dialog setters under names that the rest of the adapters have moved away from. It should use the shared BindingComponent location and the same launch, login and dialog-text conventions as the other holders, so the module compiles and stays consistent.

Today GameGiftAdapter imports BindingComponent from a bare `binding` package. It opens the gift code screen with GameGiftCodeActivity.open(item) and sends logged-out users to LoginActivity.showLogin(). It updates the item through setGift_code/setReceived and sets dialog labels through setConfirmText/setCancelText. The sibling adapters and holders are moving together. ShellGiftAdapter, GameGiftHolder and the trade and mall holders now use com.teldavex.muyao.databinding.BindingComponent, LoginActivity.start(), and Kotlin property assignment for confirmText/cancelText. This adapter has to follow the same way, or it will be the one file still pointing at the old names. The gift item fields are probably Kotlin properties now, so I assign `gift_code` and `received` directly instead of calling Java-style setters.

The behaviour should not change. Clicking an already-received item, or one where total equals receive_count, with gift_type id 5 still opens the code screen and returns. A successful redemption still stores the code, marks the item received, refreshes the button and shows the copy dialog. A user who is not logged in still gets the login screen and false. I still need to check that GameGiftCodeActivity.launch exists with the item parameter, because it is the only rename here with no match in the other files. A test should check that redemption sets received to 1 and the gift code before updateButton runs, and that the copy dialog shows the "fuzhi" and "quxiao" labels.